The politics question search screen imports its refresh types from bare packages, `api.RefreshLayout` and `listener.CommentActionView`. These are not the real SmartRefreshLayout classes, so the imports do not resolve or do not fit the refresh layout. The screen's pull-to-refresh and load-more listener should compile against the library's own API again, the same way the other refresh screens do.

Right now `initRefreshLayout` passes an anonymous `CommentActionView` to `refreshLayout.p0`, and its `onRefresh` takes a `RefreshLayout` from a package named plain `api`. The names are misleading: `CommentActionView` is really the refresh-plus-load-more listener contract. Sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so I am pointing this file at those too. I am not writing a local adapter interface, because that would keep the stray package alive. The library type is what the layout expects anyway.

The method bodies stay the same. Only the anonymous class type and the parameter type change. The unclear `p0` call is already used the same way with `OnRefreshLoadMoreListener` in `MyPoliticsFragment`, so it probably takes that listener, but I still need to confirm it. Any other file that imports the old bare packages needs the same fix. The check is a clean compile, plus a manual look that pull-down refresh and load-more still reach the handlers.